The MPIN entry screen used for adding and editing payees is out of step with the shared session, request and toolbar APIs that the other MPIN screens (change, set and reset MPIN) now use. It still reads the encryption key and IV from an older session field. It passes an older callback constant when sending requests, and it calls toolbar methods under their previous names. I want this screen brought in line with those screens so the project builds against the current shared classes. The add-payee and edit-payee flows should keep working exactly as before.

Right now, when the user confirms the PIN, EnterMpinFragment branches on the calling screen. For the add-payee case it builds a ValidationRequest with type "MPIN" and sends it to "CustomerAPI/Beneficiaries/AddBeneficiary" with request code 27 and a Beneficiary response. For the "PMEditPayeeFragment" case it sends to "CustomerAPI/Beneficiaries/Edit" with code 24 and an EmptyResponse. In both cases the PIN text is encrypted with SessionManager.getInstance().cipherKeys.getKey() and getIv(), and the request goes out with ApiCallbacks.DEFAULT. In onResume it sets up the toolbar through Analytics.instance.setupToolbar and hides the notification, profile and menu items while showing back.

The other MPIN fragments have already moved to one shape. They get keys from SessionManager.getInstance().encryptionKeys through getTripleDESKey() and getTripleDESIV(). Where they switch, they use RequestBuilder.buildRequest. They pass ApiCallbacks.authToken, and they import Analytics, ApiCallbacks and SessionManager from the app.* packages. This screen still uses cipherKeys and DEFAULT, so it no longer matches the shared API. That mismatch is the whole problem. The behaviour I want is unchanged; only the names it reaches for are.

The fix is to change both encrypt calls to read from encryptionKeys.getTripleDESKey() and getTripleDESIV(), and to pass ApiCallbacks.authToken in both sendRequest calls. Request codes, endpoint paths, response classes and the buildRequest calls stay as they are. I could add a local helper that wraps the key lookup, since the same expression appears twice. I'd rather keep the same inline form the sibling fragments use so all four screens read alike. For the toolbar, setupToolbar becomes setToolbar with identical arguments ("ttl_enter_mpin", the same booleans and the empty string). The three hide calls become setProgressVisible(false), setNextVisible(false) and setHeaderVisible(false), and setBackVisible(true) stays. The new names don't obviously map one-to-one onto notification, profile and menu. I'm keeping the same order and the same false values, but it's worth checking against the Analytics class that these hide the intended items.

On edge cases, ChangeMpinFragment returns early when encryptionKeys is null or its key or IV is empty. This screen dereferences encryptionKeys directly with no such check, so a missing session key set would fail at the encrypt call. That needs a separate look rather than being folded silently into a rename. The existing context != null guard in onResume remains. The import lines in this file probably also need to point at the app.* packages, as in the sibling fragments. I'll confirm that when compiling, along with any other callers of cipherKeys or the old toolbar method names across the project.

A test should pin down four things for both branches. The encrypt call receives the encryptionKeys Triple-DES key and IV. The endpoint, request code and response class stay as they were (27/AddBeneficiary/Beneficiary and 24/Edit/EmptyResponse). The callback argument is ApiCallbacks.authToken. Separately, onResume should set the toolbar title from "ttl_enter_mpin" and apply the same visibility values, with back shown and the other three items hidden.